The feed screen's events have been reworked. Several event parameters now have new names, the visible-offer positions are now unsigned, and the transport sorting type is now generic. The feed view model still builds these events the old way, so it no longer compiles against them. Bring the view model in line with the reworked events so that every user action still sends the same event with the same data. That covers hotel offer clicks, the map representation selector, opening a feed from the product selector, offer list visibility and choosing a transport sorting. Analytics and routing behind these events must keep getting what they got before.

FeedViewModel builds feed events straight from UI callbacks, and it still uses the old parameter names. It builds HotelsFeedEvent.OnRepresentationSelectorClicked with representationItem and HotelsFeedOfferEvent.OnOfferClicked with elementClicked. It builds FeedAggregatorEvent.OnOpenFeedClicked with openingPlace. It also passes plain Int positions into ProductFeedEvent.OnOffersListDisplayed. In handleChooseSortingInput it tests `is TransportOffersSorting`. All of these now disagree with the reworked event model. On the renamed side the parameters are selectorItem, clickedElement and source, the positions are UInt, and TransportOffersSorting takes a type parameter. A bare `is` check on a generic class does not compile, so the check needs a star projection, `TransportOffersSorting<*>`. Because of erasure this matches exactly what the old check matched, and the sorting still goes into TransportFeedSortingEvent.OnNewSortingChosen unchanged.

I could add deprecated aliases or secondary constructors to the event classes that keep the old names and Int parameters. That would leave two spellings for the same event, and the new handlers such as HotelsFeedEventHandler are written against the new names only. Updating the few call sites in the view model is smaller and keeps one vocabulary. I also keep the cast of selectedItem to HorizontalSelectorItem<HotelsFeedRepresentation> as it is. It was unchecked before and stays unchecked, and only the argument name changes.

For the positions I convert with toUInt() at the call site, so the view model's public signature keeps taking Int from the view layer. The edge case is a negative value. toUInt() does not clamp: it reinterprets the bits, so -1 would turn into a very large number. List layout helpers probably report "no position" as -1 when nothing is laid out, so the caller of onOfferListItemsCurrentlyDisplaying still needs a look to see whether such a value can reach this method. Downstream, HotelsFeedEventHandler passes these positions on to offersDisplayingAnalytics, so a wrapped value would skew that report.

The three hotel click entry points differ only in the HotelOfferClickedElement they pass: CARD, BUTTON and PHOTO. Each still sets shouldScrollCurrentItemsToTop to false first. The product selector path keeps using FeedOpeningPlaceAnalyticSource.PRODUCT_SELECTOR, now under the name source. Other files that construct these same events, probably tests and other delegates, need the same renames, and I'll search the project for the old names.

Tests should pin down the dispatched events. Card, button and photo clicks should each carry the matching clicked element. The map selector click should carry the selected item under the new name. The product selector should send PRODUCT_SELECTOR as the source. The visible range should arrive as the same non-negative numbers in unsigned form. A ChooseSorting input holding any TransportOffersSorting, whatever its type argument, should still produce OnNewSortingChosen with that same sorting.